On the vehicle live tracking screen, the vehicle marker is missing when the map becomes ready, even though the view model already holds its initial marker. Separately, the floating bubble is started after returning from the overlay permission request even when that permission was not granted. The marker should appear once the map is ready, and the bubble should start only when overlays are permitted.

At present, onMapReady only stores the GoogleMap in googleMap. If viewModel.initialMarker already holds MarkerOptions at that point, nothing puts them on the map, so vehicleMarker is never created from them. Whatever path normally adds the marker probably runs before the map is ready. I'll check initialMarker.value inside onMapReady and, if it is set, add it to the map and keep the result in vehicleMarker. addMarker returns a nullable value, and I'll assert it non-null, which fits a freshly initialized map. If initialMarker is still null, nothing is added here, and I should check that the observer still covers the case where the value arrives later.

For the result with request code 105, the current code calls startBubbleService unconditionally. A user who declines the overlay permission would then hit the service without it. I'll gate that call on Settings.canDrawOverlays, skipping the check below Marshmallow, where overlays need no runtime grant. A test should confirm that denial does not start the service.